The energy-saving card subscribes to and unsubscribes from energy data updates through EnergyDataManager listener methods. Those method names no longer match what the manager exposes, so this code no longer lines up with it. The card should register and unregister under the manager's current names so it keeps receiving energy data changes.

Today registerDataListener calls addDataChangeListener on EnergyDataManager and then calls refreshData. onDetachedFromWindow calls removeDataChangeListener on the same manager with the same dataListener. The manager's listener API is being renamed to addEnergyDataListener and removeEnergyDataListener, so both call sites have to follow. This belongs to a wider set of call-site renames across the project, such as addRoomChangeListener on the room manager. I'll switch both calls and keep the logging and the refresh-on-register behaviour as they are.

Add and remove must stay paired on the same dataListener instance. If either still used an old name, the code would either fail to compile or, after detach, leave a stale listener holding the view. Any other users of the old names in EnergyDataManager probably need the same update and still need a look. A test should check that after registering, a change notified by the manager reaches the card, and that after detach it no longer does.